Status bar styling is spread across several helpers in different packages, each with its own entry point: applyStyle, setup, setupStatusBar, setTransparent, setStatusBarStyle and setLightStatusBar. Screens should share one status bar utility and one entry point, so the look stays consistent and future fixes land in a single place.

In MineFragment, initView calls ui.StatusBarHelper.applyStyle(requireActivity()). onHiddenChanged calls it again when the fragment is shown, because show/hide transactions skip initView. Other screens use different helpers: ui.StatusBarHelper.setup, sc.StatusBarHelper.setupStatusBar, uikit.StatusBarHelper.setTransparent, ui.SystemBars.applyTo, sc.StatusBarUtil.setStatusBarStyle. That split is the problem. Each helper may do something slightly different, so screens can drift apart visually. I'm moving every caller to app.common.StatusBarUtil.

This file needs two things: the import swap and both call sites switched to StatusBarUtil.setup. The reapply inside the !hidden branch of onHiddenChanged has to stay, because skipping it would leave a style set by another tab in place. I'm leaving ui.Dimens as it is. The risk is behavior: applyStyle may have set icon color or transparency differently from setup, so I still need to compare the two. Checking by hand, or with a UI test, that the status bar style stays the same when switching back to the Mine tab is the thing to pin down.